The generated selection objects for queries such as globalAssets still get their node types from Apollo's compiled classes through import aliases (CompiledArgument as ArgumentNode, CompiledField as FieldNode, CompiledSelection as SelectionNode). This ties every selection file to Apollo's API. The same switch is happening across the other selection files, including the leaderboard and signup ones. We want these definitions built on the project's own GraphQL node types, so that the selection trees no longer depend on Apollo's compiled classes. The selections they describe must stay exactly the same.

Today GlobalAssetsSelections builds two lists. artworkField is an "artwork" field of Artwork.type whose argument is a literal map: BRAND_LOGO_CROPPED, WEBP, height 96 with CLOSEST matching and DEFAULT scaling, plus a features map. videos is a "videos" field of GraphQLTypes.list(Video.type), aliased to "globalAssets", whose argument is the literal list 80148069 and whose child selections are artworkField. The names ArgumentNode, FieldNode and SelectionNode are really Apollo's CompiledArgument, CompiledField and CompiledSelection under an import alias. GraphQLTypes comes from b8, and ArgumentNode.Builder is Apollo's builder.

I am pointing the imports at the graphql package for ArgumentNode, FieldNode, GraphQLTypes and SelectionNode, and bringing in b8n.ArgumentNode and b8n.FieldNode. Argument nodes are then built with ArgumentNode.ArgumentBuilder rather than Builder. The leaderboard selection files get the same treatment, and the signup one the same but with its imports pointed at the graphqlapi package, with InlineFragmentNode.InlineFragmentBuilder for their inline fragments. Doing the same mechanical swap everywhere is simpler than keeping aliases that point at new targets, and it makes the dependency plain at each call site. FieldNode.Builder keeps its name, so the alias, arguments and selections chains stay as they are. One thing I still need to check is that the graphql and b8n imports of the same simple names (ArgumentNode, FieldNode) resolve cleanly together. I also need to confirm that the wildcard b8.* import no longer has to supply GraphQLTypes.

Nothing about the selections themselves should change. The artwork argument map, the literal video id list, the globalAssets alias and the nesting of artworkField under videos all carry over as they are. A test should build GlobalAssetsSelections.videos and check the field name, the alias, the argument value and the child artwork field with its full argument map. The leaderboard selections still need a check that their variable references (maxEntries, leaderboardName) come through as variables.